The audio player's logging goes through a helper named `Hd.a_2.a`, whose meaning is unclear. That makes playback problems (failed data sources, MediaPlayer errors, resume and completion paths) hard to read and filter next to the rest of the app's logs.

I want the player to log through Timber, the same way the neighbouring audio and chat code is moving to. Each message should keep its current wording and a matching severity: routine trace messages as debug, failures as errors, and a caught exception attached when there is one. Playback behaviour must not change.

Today `AudioPlayerManager.play` traces every step through three methods on `Hd.a_2.a`. It uses `a(...)` for routine messages: the entry line with path and message ids, the new-message branch, a successful `setDataSource`, `onPrepared`, `onCompletion`, and the resume and rewind branches. It uses `d(e, ...)` for the caught `setDataSource` failure and `b(...)` for the MediaPlayer error listener. The names say nothing about severity. From how they are used, `a` reads as debug, `d` as an error with a throwable, and `b` as an error without one. The other audio files and the chat fragment are getting the same treatment, so this object should not stay the odd one out.

I'll add the Timber import and map the calls by that usage. Each `a` becomes `Timber.d`, the `d(e, ...)` becomes `Timber.e(e, ...)`, and the error listener's `b` becomes `Timber.e` with just the message. I'll keep every message string exactly as it is, because people may already search logs for text like "play: setDataSource failed". I considered routing through some local wrapper instead, but the sibling files call Timber directly, and a wrapper would just bring back an indirection with an unclear name.

Control flow has to stay the same. The `return` inside the catch block within `MediaPlayer().apply` still leaves `play()` itself. It leaves `player` unassigned, while `currentPath` and the message id set just before it remain. Swapping the log call next to it must not disturb that. The error listener still clears the current message and returns true, so the completion listener still doesn't fire. Nothing in the prepared, completion or seek-to-zero logic changes. One thing that still needs a look is whether a Timber tree is planted early enough in app startup. If none is, these messages just go nowhere. That doesn't break anything, but it would quietly lose diagnostics.

A test should plant a recording tree and drive `play()` through its branches: a new message, the same message resumed, resuming after completion, and a `setDataSource` that throws. It should then assert the exact messages and priorities. It should check that the failure is logged at error priority with the exception attached, and that the `MediaPlayer` error line is logged at error priority too.